The observer dispatcher still reads fields of other classes directly: the OTP fragment's binding, mobile and countryCode, the error result's exception and message, the telemetry screen info, changed-item position and payload, video feed item details and the subscription status lock type. Those classes are moving to accessor-based access, and sibling listeners are being updated the same way. This file needs to follow so the project builds and stays consistent. Nothing should change at runtime: the same views show or hide, the same null guards fire, and the same telemetry, paywall tracking and toasts go out.

Today the dispatcher switches on the observed value and, in each branch, reaches straight into other objects' fields. The OTP branch reads owner.binding three times, owner.mobile and owner.countryCode. The Result.Error branch reads error.exception (twice) and error.message, viewModel.telemetry, and loginScreenInfo.screenInfo and loginSource. The video network-error branch reads the throwable and several ScreenInfo fields. The feed branches read ItemChanged.position and payload, the item's storyId, videoPublishedTime and videoSummary, the summary's duration, and articleLockType. All of these are plain field reads. The owning classes are probably moving to private state behind getters, and the dialog and view click listeners are switching to getters for the same kind of data. That means this file would stop compiling, or at least stay tied to internals it should not touch.

My plan is to swap each of those reads for the matching getter: getBinding, getMobile, getCountryCode, getException, getMessage, getTelemetry, getScreenInfo, getSource, getSourceSection, getScreenName, getLoginSource, getThrowable, getPosition, getPayload, getStoryId, getVideoPublishedTime, getVideoSummary, getDuration and getArticleLockType. I could widen visibility on those classes so the field reads keep working, but that runs against the direction the other listeners are taking. Keeping the accessors is the smaller and more consistent step.

The main risk is a change in behaviour. The explicit null guards on mobile and countryCode only mean anything if the getters return null rather than throwing. If they became throwing lateinit accessors, the error would come from somewhere else and with a different message. I need to check that each getter is a plain read. getArticleLockType is called twice, once for the lock prompt and once for the Premium/Meter decision, so it must return the same value both times. getBinding can still be null after the view is torn down, and the checkNotNull calls stay as they are. The toast must keep using getErrorMessage(error.getException()) and never getMessage(), which goes only to telemetry.

Some reads in this file stay as plain field access: telemetry.loginScreenInfo, telemetry.trackingOptions, videoSubscriptionStatusData.videoId and viewModel.subscriptionTracker. Whether those classes still expose those fields needs a look before I finish. If they also lose public fields, the same swap applies. The dispatcher keeps receiving the same values either way.

Beyond this file, the getters themselves have to exist on the fragment, the Result.Error type, the view models, ScreenInfo, LoginScreenInfo, NetworkStateError, ItemChanged, VideoFeedItem, VideoSummary and the subscription status data. Every other caller that reads those fields has to move with them, and the other listeners are already doing so. A full build will tell me which callers I missed.

Tests should lock in that each branch behaves exactly as before. For Loading, only the progress bar becomes visible. For Error with a non-HttpException, the event carries six pairs with code 0, the verify button is shown again, and the toast text comes from the helper. For Error with a null countryCode, the handler throws before anything is tracked. For Success with a null mobile, it throws and nothing is saved. For a video NetworkStateError with a missing message, the Error entry is "_". For the paywall path, "LOCKED" yields Premium and anything else yields Meter, and storyId becomes the text "null" when the item is absent.